The create-access-PIN screen stores and reads the Firebase notification token through preference methods named for unrelated data: a device id and an address. The token should be saved and read as a Firebase token, so registration sends the right value and an existing token skips refetching.

Right now `saveFirebaseToken` returns early when `preferences.getDeviceId()` is non-empty. Otherwise it fetches a token and, if it is non-empty, writes it with `setAddress`. `registerUser` then copies `getDeviceId()` into `onBoardingUser.firebaseToken`. Whether those two accessors even touch the same stored entry is unclear. Either way, the names do not describe the data. The session interface is being renamed across the project so that each accessor matches what it actually stores. That makes `getFirebaseToken` and `setFirebaseToken` the natural pair to use here, rather than keeping the old names with comments explaining them.

The existing edge cases stay as they are. If `onBoardingUser` holds null, the assignment does nothing and the flow still emits "Unexpected Error". An empty fetched token is only logged and never stored.

`UpdatePinViewModel` also needs to read `firebaseToken` where it used `deviceId`. Other callers of the renamed methods still need a look.

Tests should pin down three things:
- A stored non-empty token skips the fetch.
- A fetched non-empty token goes through the Firebase token setter, and an empty one is not stored.
- `registerUser` places the stored token on the user before conversion.